Our Java sources carry casts that do nothing, for example when cloning a criteria object in the explicit criteria match finder. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour, so that real warnings stand out.

In ExplicitCriteriaMatchFinder, two branches make a working copy of qdCriteria inside a try/catch. Each casts the result of cloneQDEntityInfo to QDCriteria, even though the variable is already typed QDCriteria. For the cast to be unnecessary, cloneQDEntityInfo must already be declared to return QDCriteria. I confirm that before dropping it, because otherwise this stops compiling. If the declared return type is ever widened later, the compiler flags it at this point instead of the code failing at runtime with a ClassCastException. That is a better failure mode than keeping a defensive cast. I leave the try/catch and the SEVERE log untouched, as well as the path where tempQDCriteria stays null after an exception.

This belongs to a broader sweep rather than a local fix. I also drop the int cast on int division in RAZForecastUtil, which is redundant because int division already yields an int, and the array cast on MetaDataInfo clone in QDCriteria, which is redundant because array clone already returns the array's own type. The same goes for the Outliers casts on the generic map lookups in OutlierComplexQueryProcessor. I prefer removing them over suppressing the warnings. No new test is needed. Existing tests should still show that the clone is an independent QDCriteria and that the outlier and quarter-snapping results are unchanged.